Several Compose screens build their layout from opaque references such as `H0.o_2.L`, `H0.c_2.X`, `H0.c_2.P` and `H0.c_2.L`. From these names nobody can tell which modifier or which alignment a column or box is given, so reviewing or adjusting layout means tracing each field back to where it is defined. I want these call sites to name the standard Compose values directly: the `Modifier` companion, `Alignment.Start`, `Alignment.Center` and `Alignment.TopStart`. That way the intent can be read on the spot. Nothing should change on screen. This is about readability and safe maintenance only.

In this screen-slot lambda, the starting modifier for several chains comes from `H0.o_2.L`. That includes the full-width modifier passed to `c_2.e(..., 1.0f)` and the `modifierCompanion` used alongside `fillMaxSize`. The column measure policies built through `c0.v_2.a(c0.k_2.c, ...)` get their horizontal alignment from `H0.c_2.X`. The box policy in the branch guarded by `selectedIdState` and `tenth` gets its alignment from `H0.c_2.P`. The code behaves correctly, but the names hide what it does. Each one has to be looked up before anyone can say whether a column hugs the start edge or a loading box is centred.

My plan is to swap each opaque reference for the public Compose symbol it holds, written out in full. I use `androidx.compose.ui.Modifier` for the companion, `Alignment.Start` for the column alignment and `Alignment.Center` for that box. I am not adding a local alias file or wrapper constants. That would just add another name to look up, and other screens in the project already need the same substitution. `ManagedRouteContent2`, `ScreenContentLambda17`, `RouteChoiceContent` and `WorkshopContent` all use these same fields, and there `H0.c_2.L` also appears as a box alignment and maps to `Alignment.TopStart`. Doing them all in one pass keeps the mapping consistent across files.

The risk is picking the wrong constant. Before replacing anything, I have to confirm what each `H0` field actually resolves to. The column overload of `c0.v_2.a` takes a horizontal alignment, so `X` must be `Alignment.Start`, not `Alignment.TopStart` or `CenterHorizontally`. The box policy `c0.p_2.d` takes a two-dimensional `Alignment`, so `P` must be `Alignment.Center` and `L` must be `Alignment.TopStart`. Getting that backwards would either fail to compile or quietly move content. The `Modifier` reference only works because the bare companion object is a valid `Modifier` expression, so passing it to `c_2.e` and `a_2.k` keeps the same types. Everything around these calls stays as it is: the composer group keys such as `-1224400529` and `-398554521`, the padding values 14f and 16f, and the `changed` flags checks.

A test should pin down that layout is unchanged. Column children in these slots should still sit at the start edge. The box shown while a selection is pending or the detail is missing should still centre its content. The full-width modifier should still span the parent. A screenshot or bounds-based UI test of each affected branch, run before and after, would catch a mismatched alignment. Compiling is a useful first check too, since it confirms the horizontal-versus-2D types line up.